The Xiaomi push registration in MainActivity goes through an opaque class `m` with a method `c`. No one can tell what it does or whether it matches the Mi Push SDK's public API. Registration should use the SDK's documented public client entry point, so that readers can understand it and SDK upgrades don't break it.

Right now `registerMiPush()` checks `isMiPushEnabled()`, then calls `m.c(this, "YOUR_MI_APP_ID", "YOUR_MI_APP_KEY")` from `com.xiaomi.mipush.sdk`, and after that calls `MyMiPushBroadcast.registerPushCallback(this)`. The name `m.c` is unclear. It probably only resolves against one specific SDK build, and nothing about it says "register". The SDK's public `MiPushClient.registerPush(Context, appId, appKey)` has the same argument shape, so I can swap it in directly. The app ID and key placeholders, the enabled check, and the callback registration stay exactly as they are. I'm choosing the documented entry point over keeping the alias because a later SDK version could move or rename `m`.

Other places may still reference `com.xiaomi.mipush.sdk.m`, probably `MyMiPushBroadcast` or other push helpers. Those need a look and the same replacement. A test should confirm two things. When Mi push is enabled, `registerPush` is called once with the context and both credentials, followed by the callback registration. When it is disabled, neither call happens.